In the management screen, downloading ExaGear a second time goes wrong: the handler left over from the first download still reacts to the new download's finish. The install screen can open twice. Each download should be handled only by its own progress dialog, so one finish means one install launch.

The management screen probably registers a finish listener with the shared download manager each time a source is chosen, and never removes it. The listener also probably does not check whether the finishing task is its own. So after one finished download, the next finish reaches both the stale listener and the new one, and InstallLocalExagear may be started twice. The same flaw would let an unrelated task close a dialog it does not own, or let a finish reach a closed screen. I plan to have each listener ignore tasks other than its own and unregister itself once its task finishes or its screen goes away. A single app-wide listener could work too, but per-download ownership fits the existing dialog-per-download flow better.

The test extends the existing download case. After the first download completes, it picks the mium source again and waits for one started-for-result activity, which must be InstallLocalExagear. After idling, the second dialog must be closed and no further activity may be queued.